From the restaurant cart, some dishes have nothing to choose: no additions and no ingredients with variants. Today there is no way to tell which ones these are, so the flow can't skip the dish detail screen for them. Callers need a yes/no answer for a set of dish ids, against the loaded menu.

RestaurantCartViewModel already answers menu questions such as hasVipDish, and findDish looks a dish up in the loaded menu by id. I want a check over a list of dish ids that is true only when every dish is found and none of them has anything to choose. A missing dish returns false. That covers the case where the menu isn't loaded yet, on the assumption that findDish returns null then, which I should confirm. Failing closed means we fall back to the detail screen and never add a dish that still needs choices. Additions or ingredients count as choices when they are non-null and non-empty. A null list is treated the same as an empty one.

An empty id list returns true, because no dish blocks it. This differs from hasVipDish, which returns false for empty input. Callers should probably not pass an empty list. Tests should cover these cases:
- a dish with only empty or null lists
- a dish with additions
- a dish with ingredients
- an unknown id
- a mixed list where one dish blocks the rest